When the full-size image downloads and saves fine but writing the small thumbnail then fails with an IOException, the good full image file is deleted as well. Only a failure while writing the full image itself should remove that file, so a successful download isn't thrown away.

Right now the method gets the bitmap from gim.getBitmap, opens a FileOutputStream on filePath, compresses it as PNG and closes the stream. Then, if thumbPath is set, it writes the thumbnail inside the same try block. Any IOException thrown there goes to one catch, which calls FileUtility.deleteFile on filePath. So a thumbnail failure removes a full image that was already completely written and closed. The bitmap is still returned, but the file on disk is gone.

I'll add a local flag that is set only after out.close() returns for the full image, and the catch deletes filePath only while the flag is still false. The alternative the code suggests is giving the thumbnail its own try/catch. That means more nesting and a second error path, and the flag keeps one handler. A stream that fails partway still leaves a partial file, and it still gets deleted, since the flag isn't set yet. A test should make the thumbnail write throw and check that the full file survives, and make the main write throw and check that it is deleted.